Donor lookups build their request URLs by pasting the phone number and serial number in raw. Values with characters like "+", spaces or "&" reach the server garbled or split into extra parameters. Both values should reach the server exactly as entered.

Right now fetchDonorDetails appends phone and serialNum straight onto the donor_full.php query string, and fetchZakatSerials does the same with phone for get_zakat_seriel.php. A phone like "+92 300…" carries a "+" that PHP decodes as a space, and a space is not valid in a URL at all. Any "&" or "#" in either value breaks up the query. I'll run each value through Uri.encode. That percent-encodes reserved characters, including "+" and spaces as %20, so the server decodes them back to the original text. I'm not using URLEncoder, which the project description screen uses for names, because it turns spaces into "+" and needs a checked exception handled. The Javadoc that says the values go in unencoded needs updating to match.

The import for android.net.Uri is probably needed here as well. The project description screen gets the same treatment for its phone parameter. A test should build the URL from a phone containing "+" and a space and check that the server receives the exact original string. A plain numeric serial should pass through unchanged.